The copy code for the placement report definition wraps each array field in a redundant cast. The whole null-check conditional gets cast to EntityItem[] a second time, even though the copied branch is already cast. The copy methods across the report and bean classes should read plainly and carry no extra casts. Behaviour must stay exactly the same, including null handling and element-wise copying.

In the copy routine of PlacementReportDefinition, sites, sitePlacements and placementGroups are each assigned an outer (EntityItem[]) cast around a parenthesised conditional. The conditional is null when the source field is null. Otherwise it is ListCopier.copyElements over the source and its clone, and that result is already cast to EntityItem[]. The outer cast adds nothing. It only makes the lines harder to read and likely triggers redundant-cast warnings. I'll remove the outer cast and its parentheses and keep the inner cast. copyElements probably returns a wider type, so the inner cast is still needed. The null branch stays null, and each non-null array is still copied element by element into a fresh clone, so the semantics don't change. Similar redundant casts appear in sibling classes such as SpotlightReportDefinition, PublishState, RScriptStep, ReportFieldSet and DataModel, and I'll clean those up too so the copy code stays consistent.

There is no change in behaviour to test. The project should still compile without new warnings. A copy test would confirm that null arrays stay null, and that non-null arrays come back as new array instances whose elements are copies rather than the same references.